In the conversation list, a conversation row only responds to a tap, which opens the chat. Long-pressing a row does nothing, so there is no way to get at the conversation's menu from this list: removing it, pinning it, or checking the other person's user info. The list should work like the rest of the app. A long press on a row should give haptic feedback and open that conversation's menu, and choosing "Check user info" should open the other side's profile. A normal tap should still open the chat as it does now.

Today `MessageListContent` renders each entry through `ConversationRow`, and that row's `ConstraintLayout` uses `Modifier.clickable(onClick = onClick)`. The only gesture it understands is the tap that calls `messageViewModel.toChat`. Nothing listens for a long press, so the conversation menu cannot be reached from this list, even though `MessageViewModel` already exposes `conversationDialogState`.

The long-press behaviour already exists elsewhere. There is a `LongClickLambda` class that takes the view model, a context, the `ConversationInfo` and a haptic feedback handle, and it reports whether the dialog should show. I'd rather reuse it than write the logic again here. That means widening it from private to internal. The content it drives is `ConversationDialogContent(dialogState, showDialog)`. I'll host that inside a Compose `Dialog` controlled by a `showDialog` state, and dismissing the dialog sets the state back to false. I'll switch the row to `combinedClickable` so one modifier handles both gestures. Stacking a separate gesture detector on top could fight with the click handling.

`ConversationRow` gains an `onLongClick` parameter placed before the trailing `onClick` lambda, so the call site's trailing lambda still means tap. Any other caller of `ConversationRow` will probably break and needs a look. The haptic comes from `LocalHapticFeedback.current`, read once in `MessageListContent`. The dialog state is collected there too, so the single dialog shows whichever conversation was long-pressed last. That depends on `LongClickLambda` loading the right conversation into the view model before it flips `showDialog`, which I should confirm.

For testing, the UI harness only knows how to invoke `OnClick`. I'll generalise `clickNode` to take a semantics action key and add a `longClick` helper that fires `OnLongClick` on the node whose text matches. The test should send a message from Bob to Alice and give Bob a known phone number. It then long-presses "Bob" in the list, taps "Check user info", and checks that `UserInfoActivity` opens showing both Bob's name and that phone number.